The composable lambda singletons for the camera screen, the result screen and the top app bar are exposed as numbered fields: lambda_1 through lambda_6 on the camera screen object, and lambda_1 on the other two. Call sites then have to cast something like lambda_4 without any hint of what it draws. This makes the screens hard to read and easy to wire up wrong, since the play icon appears twice under different keys. Each singleton should have a name that says what it renders. Behaviour, group keys and tracking flags must not change.

Right now the camera screen singleton object holds six composableLambdaInstance fields named lambda_1 to lambda_6. Each has a fixed group key, such as -985531201 for the first, and false as the tracked flag. The screen file reads them through internal vals that already have good names: takePhotoIcon, pauseIcon, stopIconRecording, resumeIcon and stopIconPaused. The preview function uses lambda_6 directly as the theme content. The numbered names carry no meaning. The doc comment on lambda_4 even has to explain that it is the same play icon as lambda_1 with its own key, which only makes sense once you already know which number is which.

I'll give each singleton field the name of the val that consumes it. The preview field becomes cameraScreenPreview. I'm matching existing names instead of inventing new ones so the mapping is obvious at both ends. The screen-level vals can then be plain one-to-one casts. I'll do the same for the result screen's back icon lambda (backIcon) and the top app bar sample (sampleTopAppBar). The group keys, the false flag and the lambda bodies stay exactly as they are. Only the names change, so the runtime sees the same groups.

Some things have to follow. The comment that refers to lambda_1 now has to say takePhotoIcon. Every reader must be updated: the CameraScreen_Preview content, the five icon vals, and the ResultScreen IconButton content. In the camera screen object five of the six fields now have the same name as a val in the other file. These are different scopes and are reached through the backticked object name, so there is no clash. I should still search the project for any other use of the old lambda_N names, including tests. A test should check that the preview and the icon buttons still render the same icons as before. This shows each renamed field still draws the icon it did before.